ParticipantsFragment still types its `communicator` as the old `ChatRoomCommunicator`, while the chat room is moving to a store-based type. The participant list should hold the chat room's current store type so the fragment stays consistent with the rest of the chat room and keeps compiling.

Right now ParticipantsFragment imports `ChatRoomCommunicator` and declares `lateinit var communicator: ChatRoomCommunicator`. The fragment forwards participant clicks to a listener and keeps a filter text, and the communicator is assigned from outside, since it is a public lateinit. The chat room is being reworked, with `ChatRoomStore` in the same chatroom package now the type to use. So the fragment's field and import have to follow. I am keeping the property name `communicator` rather than renaming it, so whatever code assigns it needs no other edit.

Every site that sets `communicator` on this fragment, probably the chat room screen, needs a look to confirm it now passes a `ChatRoomStore`. I should also check whether the fragment calls any members through the field that `ChatRoomStore` lacks. A test should pin down that the fragment accepts the store and still forwards participant clicks to the listener.